The praise view hardcodes the two-second tap-streak window and the 80 px icon height used to place the icon. Anyone who wants a different streak timing or a different icon size has to edit literals scattered through the code. The timing check and the icon placement should instead follow the view's configured values, so they stay consistent when those change.

Today `countTap` resets `currentNum` and `currentNumInSecond` when `mHits[0]` is older than `SystemClock.uptimeMillis() - 2000`. `checkPraiseStatus` sets `isStreakActive` when the newest hit is within that same literal 2000. The touch handler sets `topMargin` to `event.getY() - 80` so the icon's bottom sits on the touch point. I make both streak checks read one window value, so they can never disagree, and derive the vertical offset from the icon size field rather than a bare 80. Those fields probably live on the class already, but I still need to check that they exist and default to 2000 and 80 so behaviour is unchanged.

The x offset stays at `event.getX() - 40`, which is only half the icon width when the icon is 80 px. With any other size the icon won't be horizontally centred, so that needs a look. The comments that mention "2 s" and "80x80" go stale too. A test should check that taps just inside and just outside the window reset or keep the streak, and that `topMargin` equals the touch y minus the icon size.